The API client has to be set up with the application context before any screen or helper calls it, and nothing does this at startup today. Separately, callers holding a server timestamp string ("yyyy-MM-dd HH:mm:ss") can't record a refresh time without converting it themselves.

Right now AppContext.onCreate only sets the static instance and reads the screen width. The new comment-row binder, LiveHelper and the forum list fragments all go through ApiClient, so ApiClient needs a Context before the first request. The Application's onCreate is the earliest point where one exists, so I call ApiClient.init(this) right after instance is assigned. That way anything init touches that reads AppContext.getInstance() already works. Calling it lazily from each caller would spread the setup around and risk a request going out before init.

Refresh values are stored as longs in PREFS_REFRESH through putRefreshValue(String, long). Server data carries times as "yyyy-MM-dd HH:mm:ss" strings, so I add a String overload that runs the value through DateUtils.convertDateTime and hands the result to the existing long version. I still need to check what convertDateTime returns for null or badly formatted input. A test should confirm that a well-formed string stores the same long that convertDateTime produces.